The Bluetooth permission check, "does this app hold BLUETOOTH_CONNECT or BLUETOOTH_SCAN, counting it as held before Android 12", is written out by hand with a version test in BLEScanService, BlueActivity and MainActivity. The copies differ in polarity and wording, which makes them easy to get subtly wrong and tedious to review. I want one shared answer to that question, used everywhere, with unchanged behaviour on every Android version.

In BLEScanService the enable path turns the adapter on when SDK_INT is below S or BLUETOOTH_CONNECT is granted. The delayed stop runnable does the inverse: it returns early when SDK_INT is at least S and BLUETOOTH_SCAN is not granted. BlueActivity and MainActivity repeat the same version-plus-permission logic, and MainActivity has it twice, once in startBLE and once inline in its connect path. My plan is to put the rule in one place, Util_Permissions, as a helper that takes the permission name and a Context. It returns true below S, and otherwise defers to the existing checkOnePermission. Every call site then becomes a plain call or its negation. That lets the Build import go from this file.

I'd rather take a permission argument than write two separate CONNECT and SCAN helpers, because both permissions share the same API-level cutoff. While touching MainActivity, I'll replace its inline duplicate with a call to startBLE. I'll also drop the extra startBLE() call before bindBLEService in the saved-address path. That call probably still needs a look to confirm connect still reaches startBLE. In this file, ActivityCompat and PackageManager may now be unused, so I'll check them. Tests should pin down that below S both permissions report granted regardless of state. At S and above, the helper should follow the real grant for each permission, and the stop runnable should skip stopLeScan when BLUETOOTH_SCAN is denied.